Across the app, Android calls use bare string literals and magic numbers: "input_method" for system service lookups, and raw integers for visibility states, colours and toast durations. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In this settings password listener, the click handler checks the network with DialogHelper.isNetworkConnected. If a connection is present, it gets the InputMethodManager through getSystemService("input_method"), hides the keyboard and starts a PasswordUpdateTask. The string works, but it only matches Context.INPUT_METHOD_SERVICE by coincidence of value, and a typo in it would compile and then fail at runtime with a null manager. The fix is to use Context.INPUT_METHOD_SERVICE and add the Context import. Behaviour stays the same because the value is identical.

The same pattern appears in other listeners and activities, so I'm doing the cleanup across files. That covers service names for the input method, clipboard and layout inflater, View.VISIBLE and View.GONE in place of 0 and 8, Color.GRAY, Toast.LENGTH_LONG and InputMethodManager.SHOW_IMPLICIT. Here I'm leaving the hideSoftInputFromWindow flag 2 as a literal, since the comment already names it. No new test is needed beyond confirming the password flow still hides the keyboard.